The save-sheet test logs a user in, then sits through a fixed three-second wall-clock wait and hopes the login's VIP record has arrived before the test sets its own points. That wait is slow and can still lose the race. The test should instead wait until that record has actually been read.

In SaveImageSheetTest, the user is logged in with UserManager.updateUserInfo, and then idleUntil spins until three seconds of wall time pass. Only then does setVipInfo("{\"candy\":5}") run. The comment states the intent: the login's VIP request answers first, and then the user has 5 points. The sleep is only a guess at that ordering. If the VIP response is late, it overwrites the 5 points. If it is early, the test wastes the rest of the three seconds. Other tests have the same race in different forms: some wait only for isLoggedIn, and TorteTroActivityTest counts listener callbacks by hand.

I'll use the shared logIn helper. It registers a VipInfoListener, runs the login, waits until a non-null VipInfo arrives, and then marks the cache as read. The helper's default login is requestUserInfo, but here I pass it the updateUserInfo call so this test keeps its specific user. One edge case matters: logIn returns at once if a user is already logged in, so an earlier test's login is not repeated. The test should show that the sheet still sees 5 points after that VIP record has been read.